The day counter HUD has two display bugs. On some days the green progress bar is one pixel short: day 53 fills 52 of the 100 pixels, although the bar should fill one pixel per day. Also, when the HUD is moved to the right, it can slide past the right edge of the screen, because only its left corner is kept on screen. The bar should always match the day, and the whole HUD should stay visible.

In `HUDRenderer`, `filledWidth` is computed as `(Math.min(days, 100) / 100.0f) * progressBarWidth` and then cast to int. For values like 53, 0.53f times 100 can land just under 53, so the cast truncates it to 52. Keeping the math in integers, `Math.min(days, 100) * progressBarWidth / 100`, gives exactly one pixel per day with a width of 100. It still fills the bar at 100 and above, as the comment describes. The horizontal clamp is `Math.min(screenWidth - 10, hudX)`, which bounds only the left edge. The vertical clamp already subtracts `progressBarHeight`, so I'm making x match by subtracting `progressBarWidth`. On a very narrow screen the outer `Math.max(10, ...)` still wins, as it does for y.

In the test, I'm joining at 1272000 so the HUD reads "Day 53". That value exposes the truncation: the fill must end at x 103, not 102. Then I hold RIGHT and DOWN 99 each to push the HUD against the bottom-right corner. The test should check that the border quad spans 316 to 418 horizontally and 219 to 231 vertically. That puts y at 220, which matches the 240-high comment, and the bar ends inside the screen. The transparent-style assertion also moves, because the text now draws at 349,221 for the clamped position and the two-digit day.